The rename-folder dialog copies the trimmed name into an extra final variable that only mirrors the value it was built from. This adds noise to code that is already hard to follow. I want it tidied up as part of a wider cleanup of redundant locals, with no change in how renaming behaves.

Today the dialog reads `value` from the input and trims it. Blank names are rejected. Otherwise it copies `value` into `newFileName` and uses that copy twice: once to build the target `File` for `renameTo`, and once inside the delayed `Runnable` that sets `Global.currentfolder` and refreshes the title and `chvf.setFileAdaptor()`. The copy adds nothing, since `value` is never reassigned after the trim. I can use `value` directly in both places.

The anonymous `Runnable` captures it, and `value` is not declared `final`. That only compiles if the project builds at a Java 8 or later source level, where effectively-final capture is allowed. I still need to check that. If it builds at a lower level, I would mark `value` final instead of keeping the alias. Behaviour should be identical either way. That means the same disk path, the same early stop when `renameTo` fails, and the same folder name applied after the delay. A quick check should confirm that renaming a folder still updates the title and the file list.